The points-rules screen (IntegralRegularActivity) is written against unclear short names: its lifecycle overrides are m0, r0 and o0, and its image loading goes through calls like j(), B0() and t0() with callback types g_2 and b_2. The shared base activity and image loader are moving to new packages with readable method names, so this screen has to follow them or it stops building. It should also read clearly: layout, view setup, data loading, and a bitmap loaded at full width.

Today the activity extends BaseActivity from app.driver.common.core.base. It returns R.layout.activity_integralregular from m0, finds iv_regular in r0, and in o0 reads the screen width from the display metrics. It then asks ImageLoader to fetch the points intro image as a bitmap into an anonymous g_2<Bitmap> target, built with Integer.MIN_VALUE for both dimensions. In that target's b(...) callback it takes the bitmap's width and height and sizes the view to full screen width with height scaled to keep the aspect ratio. Because BaseActivity now lives in app.base and declares getLayoutId, initView and initData, and ImageLoader moves to app.util.loader, the old overrides no longer line up. The sibling screens (IntegralActivity, IntegralFragment, BriteLioHistoryActivity) are being moved the same way.

I'll rename the three overrides and express the load as asBitmap().load(url).into(...) with a SimpleTarget<Bitmap> and onResourceReady(bitmap, Transition). The chain looks like Glide's request builder, though I still need to confirm that ImageLoader.with returns something exposing those methods. SimpleTarget is deprecated in newer Glide and CustomTarget is the usual replacement, but CustomTarget forces an onLoadCleared implementation. So for now I'm keeping the same target shape and the same Integer.MIN_VALUE size arguments, which keeps the original-size request and the sizing math exactly as they are. The @Override annotations will flag any name I get wrong at compile time. To check it, the screen should open, load the image, and show it at screen width with a proportional height.